The parameter of PreDrawRunner.runOnNextPreDraw is named additionTarget, which says nothing useful to callers and does not match its own null-check message, "view == null". It should be named plainly for what it is, the view whose next pre-draw triggers the action, so the signature and error read consistently.

Right now runOnNextPreDraw takes an argument called additionTarget. It null-checks it with Objects.requireNonNull and the message "view == null", builds a PreDrawRunner from it and the action, registers the runner as a pre-draw listener on the view's ViewTreeObserver and as an attach-state listener, and then returns the runner. The name is unclear. It also disagrees with the message callers see when they pass null, which already calls the argument "view". Renaming the parameter to view makes the signature, the message and the View type all agree.

The rename is only internal. Java calls are positional, so no call site has to change, and what the method does stays the same: the same null check and message, the same two listener registrations, the same return value. I keep the message as it is, because it now matches the name. I don't see anything that needs a new test. Existing tests that check the null message and the registration should keep passing without edits.